The personal-info screen and the My page misbehave when the user's profile fails to load, for example when the server does not know the signed-in user. Returning from a field edit, finishing an avatar upload, or pressing Save can then crash instead of reporting that nothing could be saved. The label editor also breaks when it opens before the suggested labels arrive, or when one label is wider than a whole row. Choosing the camera on a device with no camera app should do nothing. Each of these cases should leave the app running and the user told what happened.

Everything here assumes that `myInfo` arrives before the user does anything. `PersonalInfo.updatePersonalInfo` calls `makeRequestParams`, which reads `myInfo` and `myInfo.user`. The edit branch of `onActivityResult` changes `myInfo` directly. The avatar upload's `completed` callback writes `myInfo.user.avatar`. When the profile request fails, `myInfo` stays null, and any of these paths throws. `PersonalInfoFragment` has the same three weak points in its `updatePersonalInfo`, its `EDIT_REQUEST_RESULT` case and its upload callback.

I could block the whole screen until the profile loads. But a failed load never ends, so the user would be stuck looking at a dead screen. I would rather guard each place that touches the profile. An edit made with no profile has nothing to change, so I drop it. Save shows `failed_to_update_personal_info` and returns, so the screen stays open. The avatar case is different, because the upload really did succeed. `avatarUrl` is already kept, so the success handler of `getPersonalInfo` (and `getRecentListSuccess` in the fragment) should copy it into `myInfo.user.avatar` when the profile finally arrives. That way a pick made while the profile is still loading is not lost. The fragment should also save `imageUri` in `onSaveInstanceState`, so a camera result still has its target when it comes back.

`PersonalInfoEdit` gets its suggested labels from the `artLabel` extra, and that extra is null while the label request from PersonalInfo is still running or has failed. `createArtDefaultLabelView` probably iterates the array without a null check, so I skip the call when the array is null. The row-wrapping loop has its own bug. When `strWidth` exceeds `canShowWidth`, it records a row end, resets the width and steps `i` back to try that label again. A label wider than a whole row exceeds the limit again on the retry, so the loop never moves on. The fix is to start a new row only when `i` is past the last recorded row end. A label that already begins a row then stays there alone, however wide it is.

Other places need a look too. `PersonalInfoAdapter.getItem` should give an empty string, not null or a crash, for a field that an empty `MyInfo` lacks; the test checks index 4. The header of the My page probably opens the profile screen using data it does not have yet, so it should open nothing when the profile did not load. The camera choice in the avatar dialog probably starts an intent that nothing resolves, and that intent should be skipped when no activity can handle it. That code lives in other files.

For the tests, I pull the gallery-pick sequence out of the existing personal-info test into a `pickAvatar` helper. The new failure test and the existing one can both use it. Signing in as "999999" gives a user the server does not know, so the profile never loads. In that state, a test should edit a field, pick an avatar, press Save, and then assert the failure toast and that the activity is not finishing. Before picking from the gallery, the existing test turns on `checkActivities(true)` and chooses the camera entry, to show that a missing camera app causes no crash.

Two more tests are needed. A label test opens the editor once with no `artLabel` extra and expects no label views. It then opens it with a 300-character label plus "油画", and expects two rows. Robolectric measures a character as one pixel, so the long label certainly overflows a row. A My page test waits for the "用户不存在" toast, clicks the header view, and asserts that no activity was started.